The shared recycler item classes and the emoji text view have been reworked. Feed items now take typed holders and data, and item and listener accessors have new names. The film comment detail item still uses the old forms, so it falls out of step with the rest of the feed. It needs to follow the current API so comment details keep working as before: the holder gets the item's event listener, the score panel shows, and a late like reply only updates views that are still in use.

Today, when there is data, `FilmCommentDetailItem` gives the holder `listener` and wraps the comment in a `RecyclerItem`. It reads the comment back with `item.data as ShowComment` and sizes emoji with `setEmojiSize(textSize)`. In the favor reply callback it checks `showComment == item.data` before touching views. These are the old forms. The sibling Java items already pass `eventListener` to their controllers, which suggests the item's listener is now reached under that name. `RecyclerItem` probably exposes its payload through a typed `getData<T>()` instead.

So I switch the holder assignment to `eventListener`. I read the comment with `getData<ShowComment>()` and set `emojiSize` as a property. In the like callback I compare against `getData<Any>()`. That is an object equality check, so there is no reason to assert a type at that point. I keep the `isRecycled` guard as it is: the reply can arrive after the holder has been reused, and the check is what stops stale updates. I still need to confirm how `getData<ShowComment>()` behaves when the payload has another type. The old cast would throw, and I don't want bind to fail quietly where it used to fail loudly, or the other way round. I also need to check that other spots in this file that touch `item.data` or `listener` get the same treatment.

A test should cover three things. Binding non-null data gives the holder the item's event listener. A remark of zero or less keeps the score panel hidden. A favor reply that arrives after the holder was recycled, or rebound to a different comment, leaves the favor count and the animation alone.